The profile and predict list wrappers still depend on the old support-library RecyclerView and on the baseapp module's BaseListRecyclerView. They must work with AndroidX and the app's own list base class, and be constructible from outside their package.

ProfileRecyclerViewWrapper currently imports android.support.v7.widget.RecyclerView and extends the BaseListRecyclerView from com.calnetor.baseapp.view.recyclerview. Its constructor is package-private. As the project moves to AndroidX, the support RecyclerView type no longer fits what callers hand in. The base class is probably being relocated into com.calnetor.irr.gongyong.comm.view.recyclerview, so the old import would break. I switch the import to androidx.recyclerview.widget.RecyclerView and point the superclass at the gongyong copy. I keep the generic IconStringTagsBean and the super(recyclerView) call as they are.

I make the constructor public. Code outside this profile package probably needs to build the wrapper now. Widening access is simpler than moving the callers into the package. PredictRecyclerViewWrapper gets the identical treatment so both wrappers stay consistent.

I still need to check the following. Does the new base class keep the same abstract methods and BaseHolder contract? Does each call site pass an AndroidX RecyclerView? A compile check and a smoke test that binds IconStringTagsBean items would pin this down.